The ad chain worker is hard to read and review because the AdWorker methods it calls have unclear names that say nothing about what they do. Following when a slot's request or result is counted, when a session gets logged, or what the slot check before logging means takes guesswork. The same applies to other AdWorker callers, such as the reward-finish task and the rain reminder dialog. I want these AdWorker operations to have descriptive names, used consistently by every caller, so the chain logic reads clearly. Runtime behaviour must stay exactly as it is.

Here is what AdChainWorker does with AdWorker today. Right after `loader.load()` it calls `oooo0O0(slotKey)`. In the result-handling branch it calls `o00000OO(slotKey)` in several places:
- while the chain is loading and there is no parent
- when a next loader exists and the chain has not started, again only with no parent
- in the preload path, when `takeNextLoader()` returns a loader, or when it returns none and there is no parent
- at the end, when `hasNextLoader()` is still true

It calls `o00Oo000(sessionKey)` at four points:
- when loading starts
- after a successful non-cache loader is marked loaded and reported, if `oo0oO0(slotKey)` holds
- after a loader is recorded and `resultReady` is set, under the same check
- after a `ResultTask` is posted to the UI thread

None of these names says what the method does, so the control flow is readable but its intent is not.

From the call sites I can tell what each method probably does:
- `oooo0O0` is called once per issued load, so it probably counts a request.
- `o00000OO` sits on the paths where a result comes back, so it probably counts a result.
- `o00Oo000` takes the session key, so it probably logs the session.
- `oo0oO0` gates that logging per slot, and probably answers whether the slot is still unfilled.

I plan to name them `countRequest`, `countResult`, `logSession` and `isUnfilled`. Adding comments beside the cryptic calls would be the alternative, but comments drift and every other caller would stay unreadable. Renaming the methods on AdWorker itself fixes all callers at once. The same pass covers `showOn` to `show`, `o0OOOo00` to `setAdListener`, and `o00000o0` to `load`, used in RewardProcessFinishTask and RainRemindDialog.

This is purely a rename. Every condition, null check and early return in AdChainWorker stays as it is. I will not reorder any calls or merge the repeated `countResult` branches, because merging them could change how often results are counted.

Before renaming I still need to check:
- that AdWorker has no existing methods with the new names or signatures that could collide or create an accidental overload
- whether anything reaches these methods by name, such as reflection or keep rules
- that every caller across the project is updated, not just the files I touch first

On testing, existing behaviour is the contract. A test should pin down that a request is counted once per loader load. It should also check that results are counted only on the branches listed above, and that session logging happens only under the same unfilled-slot and non-null conditions as before.